The foreground service that runs the GPS tracking and countdown builds its notification, style, permission check and argument checks through helpers whose names (n_2, m_2, a_2, m3.m_2.g and similar) say nothing about what they do. Their fields and calls (.e, .o.icon, .p, .g, .a, .b()) cannot be read or changed without guessing. The user-visible behaviour should stay exactly the same: title, text, icon, tap target, Pause/Stop/Start actions, expanded speed text and location updates. The goal is code that maintainers can follow and extend safely.

Right now the service holds its notification builder in a field typed as n_2. It sets the title through notificationBuilder.e = n_2.d(...) and the body text through a method also named e. The icon goes through o.icon, only-alert-once through the boolean p, and the content intent through g. Actions are added with a(...), the action list is cleared through b.clear(), and the notification is produced by b(). The expanded view uses an m_2 whose b field takes the long text, and it is attached with f(...). Elsewhere, a_2.a does the fine-location permission check and m3.m_2.g / m3.m_2.d do null and empty checks. I can tell what each member does only from how it is used. That makes every later change to the notification a guess.

Each of these has a direct, well-known counterpart. The builder is NotificationCompat.Builder, with setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setContentIntent, addAction, setStyle and build. The style is NotificationCompat.BigTextStyle with bigText. The permission check is ContextCompat.checkSelfPermission. The argument checks are Preconditions.checkNotNull and checkNotEmpty. I am swapping names only and keeping the same calls in the same order, so title, text, icon, tap intent and action layout stay the same. I am not restructuring the notification code around a helper, because that would mix a behaviour change into a naming change.

One detail needs care. The old empty-string check takes the message first and the value second. checkNotEmpty takes the value first and the message second. If I copy the argument order across unchanged, the listener type string would be used as the message. I also have to keep clearing the action list before re-adding actions on pause and resume. addAction only appends, so without the clear, Pause would pile up next to Stop and Start. The builder exposes this list as mActions, and I clear that directly. It is a library-internal field, so lint may complain about it. I accept that here to keep the existing "replace all actions" behaviour. There is also a local, gmsAvailability, that reads b_2.a and is never used. I am dropping it, which also removes the last use of that import.

The field type changes, so every outside caller of notificationBuilder has to move to the new API too. TenSecTimerThread adds the Pause action after the ten-second lead. It has to call addAction instead of a, or the build breaks. Other callers of the field probably exist and still need a search. The location-client pieces (i_2, n0_2, o0_2, f_2, e_2 and the rest) stay as they are. I am only renaming the precondition calls around them, and their messages stay the same.

Some edge cases need to survive. When the lead is active, the first notification has no action, and TenSecTimerThread adds Pause later. The pause branch replaces the actions with Stop and Start and sets the text to the paused string. The resume branch puts back a single Pause. The countdown-tick update sets the collapsed text to the remaining time plus current speed, and the expanded big text adds the five-minute average. Before the run starts, it shows "starting in" plus seconds. When fine location is not granted, requestLocationUpdates still returns early without registering anything.

A test should pin down the built notification after each state. That covers the initial build, with and without the lead, and after pause and after resume. It should check the content text and the exact action titles, in order. It should also check the big text on a tick, and confirm that no listener is registered when the permission is denied.